The brain-training completion screen calls the shared activity-completion reward handler and the reward presentation helpers using parameter names those APIs no longer accept. The callers elsewhere have already moved to the renamed parameters, so this screen is now out of step and probably fails to compile. Update the screen so it builds again against the current helper signatures. The completion card and intro text must keep behaving exactly as they do now.

The screen currently passes named arguments to three helpers. To ActivitySuccessHandler.handleActivityCompletion it passes activityDailyClickViewModel, onUpdateHealthValueForUi and onRewardGranted. To ActivityCompletionRewardPresentation.message it passes baseMessage and rewardGranted. To healthSummary it passes currentHealthValue, expectedScore and rewardGranted. These helpers' parameters have been renamed. The handler now takes clickViewModel, onHealthUpdated and onRewardProcessed. The presentation helper now takes rewardedMessage and rewarded for message, and currentHealth, pointsDelta and rewarded for healthSummary. Kotlin named arguments must match exactly, so this call site breaks. I will rename only the argument labels. The values stay as they are: the same view models, the same lambdas writing into updatedHealthValueForUi and rewardGrantedForUi, the same Chinese intro string, and currentHealthValue and expectedScore as inputs.

I could switch to positional arguments so the call survives later renames. I'm not doing that, because several arguments share types such as view models and booleans, and positional calls would make swaps silent. Before relying on the new names, I want to check them against the current helper definitions, including whether rewardedMessage is still the text shown in both the rewarded and not-rewarded cases. The existing comments say the intro and health card recompose when rewardGrantedForUi changes, and that behavior is unaffected. A compile of this module is the main check. A UI test could also pin down that the card shows healthValue first, then shows the reported value once the handler's callback fires.